The generated binding classes, SuggestionsBinding and its siblings such as CountdownBinding, TabsPagerBinding and BannerBinding, override opaque single-letter methods (P, N, J, S) and build their view arrays through an unclear helper, e_2.R. This makes them hard to read and to check against the standard data binding contract. They should use the standard ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. They should also provide the variable and field-change hooks the base class expects.

Right now SuggestionsBinding's constructor gets its bindings array from androidx.databinding.e_2.R(root, 5, null, sViewsWithIds). It then calls P(), which sets mDirtyFlags to 1 and calls S(). N() reports whether any flags are pending. J() takes and clears the flags, and if bit 1 is set it applies the spacer shape via BindingAdapters.setShape. The behaviour is fine. The names are the problem: nobody can tell that P is invalidateAll or that J is executeBindings, and the class comments already refer to "J" and "P()". I am renaming them to the ViewDataBinding API and calling mapBindings(null, root, 5, null, sViewsWithIds) directly. The dirty-flag logic and the spacer condition stay exactly as they are.

With the standard names the class must also implement setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That matches the other binding classes I am changing the same way, since all of them share this shape. I need to update the comments that mention P() as well. Some of the sibling files still say "N()" in comments, which I should probably tidy up too. Also worth a look: any other callers of P/N/J/S across the project. A test should check three things. Construction leaves hasPendingBindings true. executeBindings clears it. The spacer shape is applied only on a pass that follows invalidateAll.